The textured-mesh conversion in FilamentTexturedGeometryCompanion still compares against the old names of the layout enum constants. The TexturedMesh message now calls them VERTICES_LAYOUT_POSITION3_UV2 and INDICES_LAYOUT_TRIANGLES, so the old names no longer exist and the code no longer matches the current schema. Geometry conversion must recognise the current constants again.

Building geometry should also fail early and clearly when the bounding box or primitive type cannot be found. Today a null may be passed along into Geometry and FilamentTexturedGeometry.

The companion has one public entry point that turns a TexturedMesh into a FilamentTexturedGeometry. First it rejects any mesh whose vertex layout is not the expected one, throwing "Vertices layout is undefined." It then builds the attributes, vertex buffer, index buffer, bounding box and primitive type from several private helpers. The bounding-box helper, attributesFromTextureMesh and primitiveTypeFromTexturedMesh each check the layout again with identity comparisons. They use TexturedMesh.VerticesLayoutType.POSITION_UV and TexturedMesh.IndicesLayoutType.TRIANGLE_LIST. Those constant names no longer match the schema, which now uses VERTICES_LAYOUT_POSITION3_UV2 and INDICES_LAYOUT_TRIANGLES.

The main fix is to swap all four comparisons to the current constants. I keep the identity checks (=== and !==) because enum constants are singletons. A null layout still fails the check, so the existing comments stay true. I considered mapping the enums with a when expression, but the helpers already return null and log an error for unknown layouts, so that would widen the change for no gain.

The second issue is nullability. The bounding-box helper returns null when the vertex layout is unknown, and primitiveTypeFromTexturedMesh returns null when the index layout is not triangles. Today the builder hands the possibly null boundingBox to Geometry and passes primitiveType straight into FilamentTexturedGeometry. The existing comment even says the null primitiveType is "passed through unchanged." I will assert non-null with !! at both call sites so a bad mesh fails inside the builder, not somewhere later during rendering. That probably means the Geometry and FilamentTexturedGeometry constructors take non-null parameters, which I still need to confirm in those classes. I will also reword the comment to say that a non-triangle index layout now makes the !! throw.

Edge cases are ordered. An unknown vertex layout still throws the RuntimeException at the top, before the bounding box is computed. So the bounding-box !! mainly guards against the helper's other null paths, if it has any. A mesh with a valid vertex layout but a non-triangle index layout now throws a NullPointerException from the primitiveType!! where it used to yield a geometry with a null primitive type. Callers that relied on getting an object back need a look.

Related code is changing at the same time. RenderingController.loadCinematicEffectAssets now takes List<FilamentTexturedGeometry>, and updateBackgroundColors takes a non-null WallpaperColors. I should search the rest of the project for any remaining uses of the old enum constant names.

Tests should cover three cases. A mesh with the POSITION3_UV2 vertex layout and triangle indices should produce a geometry whose primitive type is TRIANGLES. A mesh with a different or missing vertex layout should throw "Vertices layout is undefined." A mesh with a valid vertex layout but a non-triangle index layout should now throw instead of returning a geometry.